The reconstruction note list maps a clicked position to its list item through the old list model and reactive function types. The adapter and neighbouring mappers have moved to the newer state API. This mapper should follow so it builds and returns the right item.

Today ReconstructionItemFunction implements io.reactivex.functions.Function. It takes the Integer position, gets the adapter from listActivity.getAdapterHolder(), and reads currentModel() as an app.mvi.list.ItemList. It then calls getItems().get(position) and returns the result as an ItemHolder. ProfileTabMapper, TabTitleMapper and SelectedItemMapper now read the adapter through getState() and its items field, and ProfileTabMapper, TabTitleMapper and ReconstructionConsumer implement the e3.c.a0 interfaces. So this class is out of step. I keep its shape and only swap the interface for e3.c.a0.f and the lookup for getState() as b.d.a.n, indexing its b list. I cast the result to b.d.a.m of b.d.r. I don't add a cached snapshot or a second access path, because the surrounding code reads the state fresh on each event, and I keep that.

The position is still looked up against the adapter state at call time. It has to be valid for the list as it is then, and the comment stays. I still need to check that the consumer downstream expects the new holder type, and that the method name matches what e3.c.a0.f declares. A test should emit a position and check that the holder returned is the one at that index in the adapter's current state.